The ID photo dialog, opened once the pay gate passes, no longer compiles against its binding class: the pixel, size and name labels and the album and camera buttons are referenced under field names the binding does not have. It needs to build again and work as before.

The pay callback shows an IdPhotoDialog, fills in the pixel string, the size string and the bean's name, and attaches two IdPhotoClickListener instances. Mode 0 is for the album and mode 1 is for the camera, and both hold the dialog so they can dismiss it. Today it reaches the views through pixelText, sizeText, nameText, albumView and cameraView. DialogIdPhotoBinding exposes tvPixelSize, tvSize, tvName, albumButton and cameraButton instead, so the references no longer resolve.

I will point the callback at the binding's field names instead of renaming the binding. The binding class and the mapper that builds it from layout ids are shared, so keeping them as the source of truth is less disruptive. The mapping needs care. Pixel goes to tvPixelSize and size goes to tvSize, not the other way round. The album listener (mode 0) goes on albumButton and the camera listener (mode 1) goes on cameraButton. The mapper's dialog entry probably needs a check that it looks up matching ids. A test should confirm that each text lands in the right view and that each button fires the correct mode.